In the Apple Books lookup, the per-result match score sits in a single-letter variable `c`. That name says nothing about what it holds. The score drives both the acceptance test and the confidence reported on the result, so it should get a descriptive name. Behaviour must stay exactly as it is.

Inside the loop over search results, AppleBooks computes `matchScore(title, author, trackName, artists)` into `c`. It skips the item when `c < 0.5`, or when a best already exists and `c <= best.confidence`, so ties keep the earlier result. Otherwise it stores `c` as `confidence` on the new `Found`. Someone reading the threshold check has to look back to learn what `c` is. Renaming it to `hitScore` makes the comparison read as intended. I rename all three uses together, and nothing else in the loop changes: the 0.5 threshold, the strict-greater tie rule, and the description cleanup stay as they are.

OpenLibrary's `pick` has the same problem with `covers`. It holds a single URL taken from the first qualifying doc that has one, so I rename it `firstCover` at the same time. That covers its declaration, the null check, the assignment and the `copy(coverUrl = ...)`. This is a rename only, so existing lookup tests should pass unchanged. Useful tests to pin it down are that a score exactly equal to the current best does not replace it, and that the cover comes from the first doc that has one.